A few branches of the dispatch runnable's switch still use placeholder local names: i3 for the audio player's seek position, i4 as the index in the beacon-reporting loop, and str3 for the dialog host's set UUID. Readers have to trace each back to its source to follow the surrounding logic and comments, which already talk about the seek position and setUuid. I'd like those locals renamed to say what they hold, so the clamping, reporting and query-binding code reads on its own. Behaviour must not change in any way.

The audio player branch reads audioPlayerView.seekPosition into a local named i3. It then clamps it into the range of soundWaveView.amplitudes: 0 when negative, size - 1 when at or past size, and -1 when there are no amplitudes. The beacon branch walks two parallel lists with an index named i4, passing each code and map to reportToBeacon. Case 26 copies dialogHost.setUuid into str3 and binds it to the single parameter of a RoomSQLiteQuery count, with bindNull when it is null and bindString otherwise. None of this is wrong. The names just don't say what they carry, and the nearby comments already refer to "seek position" and "setUuid", so the code and its explanations disagree in vocabulary.

I'll name each local after what it holds: seekPosition, reportIndex and setUuid. Mirroring the field names fits because seekPosition and setUuid are direct copies of those fields and are not changed afterwards. The code itself points the other way too: I could drop the locals and read the fields inline. I'd rather keep them. For seekPosition the value is read several times in the ternary, and a single snapshot keeps the clamp consistent if the field changes. For setUuid the local keeps the null check and the bind on one read.

The edge cases are only about naming. I need to confirm that no other local called seekPosition, reportIndex or setUuid is already in scope in those case blocks. In a switch, all cases share one scope unless braces separate them, so a clash in another case of the same method would stop compilation. The loop index is scoped to its for statement, so it is the least risky. Shadowing the fields themselves is fine because they are reached through audioPlayerView and dialogHost. Nothing outside this file reads these locals, so nothing else needs to change.

A test should confirm behaviour is unchanged. With 50 amplitudes, a seek of 72 gives currentPosition 49, a seek of -3 gives 0, and an empty wave gives -1. The beacon loop should report every code with its paired map, in order. The count query should bind null when setUuid is null and bind the string otherwise.